The activity binding classes for the rounds, splash, settings and login screens each carry their own copy of the same boilerplate: a view model getter plus six static inflate and bind overloads. Apart from the class name and layout, the copies are identical, and they tie each class to the R layout constants. I want each of these classes cut down to what makes it distinct, which is its view model field and the abstract setter. The duplicated inflation, binding and getter surface should go, and the documentation should stop promising a getter, so the classes are easier to keep consistent.

Today ActivityRoundsBinding exposes getViewModel, which returns mViewModel and may return null. It also has four static inflate overloads. Two of them forward to DataBindingUtil.getDefaultComponent(), and the others call DataBindingUtil.inflate with R.layout.activity_rounds and cast the result to ActivityRoundsBinding. One of those casting pair passes no parent and never attaches. There are also two bind overloads, one forwarding to DataBindingUtil.getDefaultComponent() and one that casts the result of the inherited bind(bindingComponent, view, R.layout.activity_rounds). The splash, settings and login classes repeat this exactly, with their own layouts. That repetition is the whole problem. Every cast is correct only if the layout really maps to that class, so each copy is one more place where the pairing can drift.

I considered pulling the helpers into a shared base. The casts and layout ids differ per class, though, so a base would need generics or a layout parameter, and that is more machinery than the helpers are worth. Instead I'm deleting them outright, along with the getter. That leaves the abstract setViewModel as the contract, and its Javadoc now just says null is accepted. The imports go with the code that used them: DataBindingUtil, LayoutInflater, ViewGroup, R and, in rounds, NonNull. Login keeps NonNull because other code in that class still uses it.

The risky part is callers. Any activity or fragment that calls ActivityRoundsBinding.inflate, bind or getViewModel will stop compiling. Those sites still need a look across the project. Probably they should hold their own reference to the view model and obtain the binding through the data binding utilities directly. The protected view model field that the getter read is still referenced by the setter implementations, so it has to stay. A test should pin down that each of the four screens still produces a binding of the right type for its layout, and that setting a view model, including null, still works without a getter.